On the seat selection screen, once the number of chosen seats reaches the purchase limit, every tap on the seat grid shows "购买次数已达上限". That includes tapping a seat that is already chosen. Users should be able to tap a chosen seat to deselect it while at the limit. Today the only way to drop a seat is the delete button in the chosen-seats grid.

In the onItemClick listener for mGv_list, the limit check runs before the toggle and compares only mDatas_sel.size() against data.limitBuyNum. When the size is at or above the limit, it shows the message and returns. It never looks at which seat was tapped, so a tap meant to deselect is blocked the same way as a tap meant to add. The fix is to also require that the tapped seat, mDatas_seat.get(position), is not already selected, using its isSel flag. That way only attempts to add a new seat are refused. Moving the check after the toggle would be the other option, but it would leave a seat marked selected that then has to be undone. Keeping the check first and narrowing its condition is simpler.

The toggle code further down probably removes the seat from mDatas_sel when isSel is true. That still needs a look, to confirm that deselecting at the limit updates both lists. A test should cover three cases. At the limit, tapping a chosen seat deselects it. At the limit, tapping an unchosen seat still shows the message. Below the limit, behaviour is unchanged.